The recurring-investment ticker search screen no longer builds against the current trade activity base class. It overrides the swipe-refresh layout as a property and uses an action bar member name that the base no longer offers. The screen needs to compile again and keep working as before: search header in the action bar, with pull-to-refresh and load-more still wired up.

Today `RecurringSearchTickerActivity` overrides `swipeRefreshLayout` as a lazy property. That lazy block also registers the activity as the `OnRefreshLoadmoreListener`. In `onCreate` it clears `actionBarLayout`, detaches `binding.searchHeader` from its parent and puts it there. `RecurringInvestmentOrderDetailActivity` already overrides `getSwipeRefreshLayout()` as a function, so the activity base probably declares it as a method now. The property override and the `actionBarLayout` name therefore no longer match it.

I want to keep the lazy initialisation, because the listener is set up inside it. So I move the lazy into a private backing property and override `getSwipeRefreshLayout()` to return it. This keeps the lazy, listener-attaching behaviour: the listener is still attached on first access. Likely the base calls the getter early, but that still needs a check. For the header I switch to the `actionBar` member, which the detail fragment also uses. The remove-then-add order stays the same. A test should check two things: that pull-to-refresh and load-more reach the activity's callbacks, and that the search header is the only child of the action bar after `onCreate`.